The AdColony creative-id extractor no longer matches the extractor contract used by the rewarded adapter. The adapter now builds this extractor directly and passes it into the ad wrapper. The class needs to satisfy that contract so AdColony rewarded ads compile and keep reporting creative ids.

Today the extractor overrides extractCreativeId and clearState, and it exposes networkType, data, extra and creativeId as overridden properties. The rewarded adapter no longer wraps its config in RewardedDataParams. It now constructs this extractor with AdFormat.REWARDED, the config and ReflectionId.ADCOLONY_REWARDED_DATA, and hands that to AdColonyAdWrapper. So the class has to fit the interface the wrapper expects. That interface is function-based: extract, getAdType, getData, getCreativeId and clearData. Keeping the old property overrides would not compile against it.

I keep the behaviour identical. Extraction still reads info.metadata.raw_ad_creative_id through JsonFieldExtractor. The type is still UNKNOWN, data is still null, the creative id is still rawCreativeId.orEmpty(), and clearing is still a no-op. The interface probably has no extra member, so extra stays a plain property and loses its override. The network type becomes getAdType returning AdType.UNKNOWN. A test should check that getCreativeId returns an empty string, not null, before extraction. It should also check that getCreativeId returns the raw id afterward.